The unlock-for-free dialog imports the AdMob reward type under a misleading alias, RewardInfo, so its rewarded-ad callback signature hides the real type name. It should use the plain RewardItem name, in line with the cleanup of other misleading import aliases across the codebase, so the code reads plainly.

UnlockForFreeDialog imports com.google.android.gms.ads.rewarded.RewardItem as RewardInfo and uses that alias only in the onRewardEarned override, whose body is empty. The alias adds nothing. It just makes a reader wonder whether RewardInfo is a project type. Other files have the same kind of confusing alias. NativeAd is imported as DialogState, FFmpeg as FfmpegRunner and AudioProcessor, ViewBindings as ViewFinder, and DialogFragment as SimpleDialog. They are all being brought back to their real names together.

The fix is to drop the alias from the import and write RewardItem in the override. I'm not introducing a new alias or a typealias, because the real name is already clear. Behaviour doesn't change, since the type stays the same. The one thing to check is that no other RewardInfo reference remains in this file and that nothing else here already declares a RewardItem. If the file compiles, that is enough of a test.